The API-to-UI mapping functions for registration, profile, alerts, transactions and basic user data no longer match the model classes they build. They pass constructor arguments under names the models do not use, such as county, referral, thumbnailImagePath, address or amountInEur, so the module does not compile. The profile-update request is also built with a fields argument instead of the image, state, country, levels and verification values. I want every mapper to build its models under the current field names, with each value still landing in the same place. Screens like the profile page already read the current names.

Right now this file converts between API and UI models using named constructor arguments. The names it uses probably belong to an older shape of the models. Registration passes county and referral. The profile converters pass thumbnailImagePath. The alert converters pass address, thumbnail, validFromToDate and validFromToTime. The transaction converter passes imagePath, name, amountUsedInTransaction, pointsValue, outletFranchiseData, isPurchaseNotSplit and splitCustomerInFoList. The basic user converter passes id, firstName and amountInEur. If the data classes declare other parameter names, none of these calls compile, and that is the root of the problem.

I could rename the model properties back to what the mappers expect, but that would be the wrong direction. The profile presenter already reads baseProfileData.userFirstName, userLastName and imageUriString. The split-customer API model declares mobileNumber, profileImageUrl, pointsFromSplit and monetaryFromSplit. The rest of the code is already written against the newer names, so the mappers are what needs to follow. The fix is to rename each named argument to the model's current parameter and leave every right-hand expression exactly as it is. That means state instead of county, referralCode, imageUriString, and imgUri, thumbnailUrl, date and validString for alerts. For transactions it is imageString, transactionName, moneyAmount, saleCurrency, pointsAmount, franchaise, transactionDate, isSplittable and splittedBetween. For basic user data it is userId, userFirstName, userLastName, money, imageUriString and barCode. The isSplittable expression has to stay identical: it requires isSplit null or false, a cachedResultantPointValue above 0.0, and the PURCHASE transaction type. The placeholder string "temp valid from to string" also stays as it is.

The profile-update request in transformUiToApiProfile needs more than a rename. It currently passes fields = arrayListOf(). I will drop that and supply the parameters the request model probably requires now. I set profileImageUrl, state, country and detailedLevels to null and mobileNumberVerified to false. The doc comment above it currently says fields and additionalFields are always sent empty. I will rewrite it to say that additionalFields is sent empty, that the image, state, country, levels and verification flag are not sent, and that the id number goes only into externalRefId. Whether a false boolean is actually left out of the request depends on how the model is serialized, and that still needs a look. The registration comment also changes "County" to "State", because registration still sends empty strings for state and country.

Some edge cases need care. The registration defaults for a missing card address stay as empty strings. The profile image falls back to an empty string when profileImageUrl is null. Alert image and thumbnail URLs still go through Uri.parse with an empty-string fallback. The split-customer list still becomes an empty ArrayList when splittedBetween is null. The franchise object is still built only when the outlet and its franchise are both non-null.

Other places also need checking. Anything else that constructs or reads UiAlertsDataModel, UiLavaTransactionDataModel, UiTransactionSplittedCustomerDataModel, BasicUserDataModel, UiProfileData or ApiRegistrationDataModel under the old names will break the same way. The adapters and presenters that display these models should be searched for the old property names.

Tests should lock down the field placement so a later rename cannot silently swap values. For each converter I would build an API model with distinct values and assert that each lands in the expected UI property. The cases to cover are monetaryValue into moneyAmount, pointValue into pointsAmount, customerId into userId, and imageUrl into imgUri. Another test should cover isSplittable for a purchase with positive points, a split purchase, and a non-purchase type. For the profile update, a test should assert the null defaults and that the id number ends up only in externalRefId.